Signature verification in SKSystemCrypto fails for valid signatures with both ECr1 and RSA keys. It fails whether a public key is loaded in RAW or DER format and when the instance's own key is used. The verify path needs to hand the data and the signature to the underlying ECC and RSA verify routines in the order those routines expect, so correct signatures verify and tampered ones are rejected.

In the verify method, each branch passes sign first and data (or hash, for RSA) second. This applies to ecc.verifyWithPublicKey, ecc.verifyWithPublicKeyInfo, ecc.verify, and to their rsa counterparts. The underlying routines are probably declared with the message first and the signature second. If so, every call is transposed and the check compares the wrong buffers, so it returns non-zero even for a genuine signature. The fix is to swap the two arguments at all six call sites. That touches the ECC RAW, DER and own-key paths and the same three RSA paths. For RSA, the SHA hash computed earlier stays as the message argument. I am not reordering the parameters of the verify method itself, and not changing the callees, because the public signature of this class would then shift for callers.

I should confirm the parameter order in the ECC and RSA wrapper classes and any native bindings, so the swap matches what they actually expect. The RAW/DER dispatch and the `== 0` success check stay as they are. Tests should sign with each key type and format and assert that verify returns true. They should also assert false for a flipped byte in the data or the signature, and for a signature made under a different key.